The splash screen's helper that measures the display and stores its width for later screens is named as if it shows something on screen, but it only records the value. The name should say that it saves the width, so readers aren't misled about what it does.

In AppStart's onCreate, after setContentView, the splash calls showScreenWidth, which fills a DisplayMetrics from the default display and writes dm.widthPixels into AppContext.SCREEN_WIDTH. Nothing is displayed. The comment at the call site already explains why the call sits before the delayed switch: later screens read AppContext.SCREEN_WIDTH. The name "show" contradicts that purpose, and the Javadoc only says it gets the screen width. So I'm renaming the method to saveScreenWidth. It's private, so every caller is in AppStart, the only caller is the one in onCreate, and no other file needs to change.

Behaviour stays identical. The call order relative to the Handler's delayed switch is unchanged, and so is the assignment to AppContext.SCREEN_WIDTH. A pure rename doesn't need a new test. If a test exists, it should still check that AppContext.SCREEN_WIDTH holds the display width before the next screen opens.